The part of the round progress view's drawing code that places the integer, the dot and the decimal in the center of the circle is hard to read. Its measured widths sit in variables named mm, dd, dc and jh, so a reader cannot tell which width belongs to which piece of text, and each x-offset expression has to be worked out from scratch. I want these measurements to have names that say what they measure. Nothing should change on screen, because the rendered output is correct today.

The drawing routine measures four pieces of text at different sizes. The integer value is measured at 25dp, the dot at 10dp, the decimal value at 20dp and a dash at 15dp. It then places each one by adding and subtracting half-widths from center, so the integer, dot and decimal form one group centered horizontally, and the dash is centered under them. The comment above the block already explains the layout with example widths of 30, 4 and 20. The code itself uses mm, dd, dc and jh, which gives no hint of which value is which, so checking the comment against the offsets takes effort.

I am limiting this to renaming the locals to integerWidth, dotWidth, decimalWidth and dashWidth. Every use of each variable gets the new name. The arithmetic, the sizes passed to setTextSize, the colors and the y-offsets stay exactly as they are. I could also pull the repeated center + AppUtils.dipToPx(context, 1) baseline into its own variable, or move the group-centering math into a helper. I am not doing either, because each would change more than readability needs, and it would make it harder to confirm that nothing else moved. One detail needs care: the decimal's x expression is split across two lines, so the rename has to reach both halves of it.

These are method-local variables, so nothing else in the file or the project should need to change. If there is a screenshot or layout test for this view, it should render exactly what it rendered before, including the dot and the dash still drawn in backgroundColor. A quick check with a value like 12.5 should show the same placement as before.